When several downloads run at once, the download notification gives no combined picture of how far along they are. It should show the average progress of all running downloads and give a noticeable alert, probably a vibration, when a download finishes.

The service currently keeps a list of FileDet entries and two notification builders, builderN and builderN2. Nothing records each running download's latest percent, so an average across downloads cannot be computed. I will keep a HashMap from the request's cache key to a small holder, FdownReq, which stores the file name and last progress. Each progress callback can then find and update its own entry directly, which a list scan would not allow, and the average is the sum of progress values divided by the map's size. I will also add a vibration pattern array, {0, 300, 200, 300}, for the completion alert.

There are edge cases to handle. An empty map must not be divided by. An entry has to be removed on success, failure and cancel, or the average stalls. A progress update for an unknown key should create the entry. Two requests sharing a cache key would collapse into one entry, so that needs a check. The listener methods that currently build notifications also need updating. A test through SpiceManager with two downloads should check that the notification shows their averaged percent and that it clears once both end.